The cart screen misbehaves in several ways. Pressing back can pop two screens instead of one. The coupon request sends one duplicate package entry for every element of the package list. The payment request sends no package at all when the course item list is empty. Course coupon entries ignore the chosen validity. After any coupon response other than 200, or a failed request, the apply button stays disabled for good. The package total row shows the base price while the payment button shows the GST-inclusive price. The three-second dialog timeout can still fire after the view is destroyed. All of these should behave correctly.

All of these bugs are in `CartFragment`, so I'll start with the dialog timeout. The timeout is posted through `Handler(Looper.getMainLooper()).postDelayed`. `onDestroyView` builds a brand-new Handler and calls `removeCallbacksAndMessages(null)` on it. That call only clears messages owned by that fresh instance, so the posted `onDialogTimeout` runnable survives. It can then run against a view that no longer exists. I'll keep one handler as a field and use it both to post and to clear. I'll also dismiss the dialog in `onDestroyView` so it doesn't outlive the view.

Back navigation has a similar problem. `onBackClicked` calls `popBackStackImmediate()` as its condition, and the popped result is already one pop. The body then calls `popBackStack()` again, which queues a second pop. I'll test `backStackEntryCount > 0` instead and keep the single `popBackStack()` in the body. The analytics calls inside stay as they are. When the count is zero, the existing else path still closes the activity.

The request builders have two mistakes. In the coupon path, both the "main" and upgrade package branches loop over `coursePackageList`. Each pass adds an entry with the same `itemId`, so the request repeats that entry once per list element. The payment path loops over `courseItems` instead. It also adds one identical entry per item, and when `courseItems` is empty it sends nothing even though a package was chosen. In every case the intent is one entry for the selected package. I'll replace the loops with a single add, guarded on `coursePackageList` being non-empty, in both builders, so the two requests agree.

The course branch of the coupon request currently sends the plain `courseId` as `itemId`, with type "course". It should send the id of the chosen entry in `courseExtendedValidityList` at `validityPostion`, defaulting to position 0. `courseId` goes in its own field, and the type comes from `isPackageID`. I'm inferring that the backend wants the validity id here. I still need to check that `ItemListItemData` has a `courseId` field and that `isPackageID` holds the right type string for courses. There is a risk that `get` throws if the position is past the end of the list. The null fallback also needs checking so that the id and the fallback produce a value of the type `itemId` expects.

Coupon handling also needs fixing. The apply button is disabled before the request goes out. It is only turned back on inside the code-200 branch, so a non-200 response leaves the button dead, and so does a Failure result. I'll add an else branch that re-enables the button and calls `onCouponError`, and also re-enable the button in the Failure path. `onCouponError` itself leaves `couponApplied` and the button alone, so the caller has to handle the button; I'll update its doc comment to cover both failure paths. On the pricing side, the package branch sets the total row to `payablePrice` while the pay button shows `originalPrice`. I'll show `originalPrice` in both so the screen agrees with itself.

Tests should cover these points. Destroying the view before three seconds must not call `onDialogTimeout`. One back press should pop exactly one entry, and with an empty back stack it should close the activity. A package coupon request should contain one entry even when `coursePackageList` has several elements. A payment request should contain one package entry even when `courseItems` is empty. A non-200 coupon response and a Failure result should both leave the apply button enabled. The package total row and the pay button should show the same price.